The privacy policy dialog code calls its dialog, span-text and click-listener helpers through short, unclear names such as `b`, `d`, `k_2`, `e_2`, `q`, `n`, `f` and `h`. It is very hard to tell what any call does, and it does not line up with the QMUI dialog and utilcode APIs the project uses. I want the dialog, its builder overrides, the styled message text and the debounced button listeners written against those libraries' real names. The dialog should look and behave exactly as it does now. This matters because the code needs to be readable, reviewable and buildable against the real dependencies.

Right now `PolicyDialog` exposes a `getDialog()` that returns a type called `b`, and that type has a nested builder `b.a`. The factory's `invoke()` configures the builder with `q(R.layout.aq)`, `n(false)` and `o(false)`, then calls `c(R.style.fx)`. The builder subclass overrides `d`, `i` and `k` with holder types `d` and `p.x.a.l.f.e_2`. The message text is built through `k_2.m(message)`, followed by long chains of `a`, `i`, `h`, `b`, `f` and `e`. Colours come from `i.j.b.a.b(context, ...)`. The three click listeners extend `e_2` and override `c(View)`. The behaviour is coherent, but none of these names say what they are.

From how they are used, these are the QMUI dialog builder and the blankj `SpanUtils`/`ClickUtils` helpers. `b` is `QMUIDialog` and `b.a` is `QMUIDialog.CustomDialogBuilder`. `q`, `n`, `o` and `c` are `setLayout`, `setCancelable`, `setCanceledOnTouchOutside` and `create`. The overrides are `onAfterCreate`, `onCreateOperatorLayout` and `onCreateTitle`. `k_2` is `SpanUtils`, whose methods `with`, `append`, `setForegroundColor`, `setFontSize`, `appendLine`, `setClickSpan` and `create` match the call pattern. `e_2` is `OnDebouncingClickListener` with `onDebouncingClick`. `i.j.b.a.b` matches `ContextCompat.getColor`. `p.d.a.a.d.c()`, which is placed inside the app-specific sentence, is probably `AppUtils.getAppName()`. I should confirm that against the dependency before relying on it.

I could keep the short names and add comments, or add a thin adapter layer. Both would leave the code unable to reference the real library classes, and an adapter would only move the confusion somewhere else. Renaming in place to the library's own types and methods is the smallest honest fix. It also lets `@Override` check every signature against the real superclass.

The override signatures need care because the holder types differ. `onAfterCreate` takes a `QMUIDialogRootLayout`. `onCreateOperatorLayout` and `onCreateTitle` take a `QMUIDialogView`, which is where the `e_2` holder maps. If I get these wrong, the methods silently stop overriding, or the build fails. The span chains have to keep the exact order and count of segments and line breaks. The first message has three `appendLine` calls between its opening segments, and the second message has two consecutive `appendLine` calls before the final line. Each `setClickSpan` keeps its colour `R.color.bb`, the `false` underline flag, and the same lambda to `openPrivacyPolicy`, `openUserAgreement`, `onPrivacyPolicyClick` or `onUserAgreementClick`. Every `setFontSize(14, true)` stays where it is. The `MatrixConfig.getMatrixValue("")` arguments are left untouched. The dismiss and confirm listeners still dismiss the dialog and then invoke their callbacks, and `PolicyTextBinder` still wires `agreeView` to `ConfirmClickListener`.

Other files use the same kind of naming, for example `GlideImageLoader`, where the Glide and picture-selector calls get the same treatment. The imports here change to the QMUI and utilcode classes. The fully qualified `ContextCompat`, `AppUtils` and `QMUIDialogView` references need the matching dependencies on the classpath. I still need to check that every caller of `getDialog()` expects a `QMUIDialog`, and that nothing else references the old nested builder.

For tests, the build itself pins down that every `@Override` resolves. Beyond that, I want a test that shows the dialog and checks several things. It should not be cancelable or dismissable by touching outside. The message text should contain two clickable spans in the expected order. Tapping the dismiss button should dismiss the dialog and fire `dismissCallback` exactly once, and rapid double taps should be debounced. The second-stage text should show the app name and the `R.string.b8` line, and tapping agree should dismiss the dialog and fire `confirmCallback`.